The billing view model refers to a purchase-state type on BillingRepository that the repository does not have; its actual enum is PurchaseState. The view model should use the repository's real type so the settings billing screen builds and its purchase state works.

Right now BillingViewModel names BillingRepository.SkuState in three places. It is the initial value of the purchaseState MutableStateFlow, the flowOf fallback used when skuStateFlows has no "remove_ads_id" entry, and the parameter type of setPurchaseState. The repository's skuStates map holds MutableStateFlow<PurchaseState>. So the fallback and the local flow have to carry PurchaseState for merge to combine them into one typed flow. Each of these references has to point at PurchaseState.

I could instead give the repository a SkuState alias. But Kotlin probably does not allow a type alias nested inside a class, so BillingRepository.SkuState could not be kept that way. A second name for the same enum would also just add confusion. Swapping the type in the view model is smaller and clearer. Any callers of setPurchaseState that pass SkuState values need a look and the same change.

A test should pin down three things. A fresh view model reports UNKNOWN. A missing "remove_ads_id" flow falls back to UNKNOWN. setPurchaseState updates purchaseState to the value it is given.